The sponsor web page screen breaks in two situations. Rotating the device while a sponsor's page is open crashes the app, or leaves the screen without the sponsor data it needs, instead of reopening the same page. A sponsor entry that arrives with no URL at all also crashes when opened, instead of showing "Sorry, URL not found". Both cases should work: rotation reloads the same page, and a missing address shows the not-found message. Separately, links on a sponsor page that open a new window should stay usable.

Right now the fragment only has a constructor that takes the sponsor HashMap. When the activity is recreated after a rotation, the framework rebuilds fragments through a public no-argument constructor. There isn't one, so recreation probably fails, and even if it succeeded, hashmap would be null because nothing keeps it. In onCreateView the check runs hashmap.get(1).equalsIgnoreCase(...) three times. The last call, equalsIgnoreCase(null), always returns false and guards nothing. If key 1 is absent, the first call already throws a NullPointerException. The sibling list screen now builds entries with a "null" status and no URL for tiers answered with the empty key, so this path will actually be hit.

I'll add an empty public constructor and keep the existing one for the list screen. The map goes into the instance state in onSaveInstanceState and is read back in onCreate when savedInstanceState is non-null. A HashMap of Integer to String is Serializable, so no argument bundle or parcel type is needed. It does need an unchecked cast. On first creation savedInstanceState is null, so the map passed to the constructor is left alone. The null check becomes an explicit hashmap.get(1) == null tested first, followed by the empty and case-insensitive "null" comparisons. The comment should describe the new behaviour.

I'm also setting setSupportMultipleWindows to false. With it true and JavaScript allowed to open windows, target-blank links and window.open probably go nowhere unless a chrome client handles window creation. With it false they load in the same view. That still needs a check against how the page's clients are set up.

Tests should pin down two things. After recreating the activity, the web view loads the same URL again. Opening an entry with no URL shows "Sorry, URL not found" rather than crashing.